Logging out through the coroutine path clears the local user before the server logout request is sent. The request can then go out without the session it needs, so the server may never end it. Logout should reach the server first and clear local state afterwards. The app also needs a way to read back an ignored update version it has already stored.

Today `logoutInCoroutines` calls `logoutCurrentUser()` first and only then runs `handleNetResult { remoteRepository.logout() }`. If clearing the current user also wipes the stored token or cookies, which is probably the case, the remote logout goes out unauthenticated and fails or does nothing. The fix is to reorder. I capture the `NetResult` from `handleNetResult`, then call `logoutCurrentUser()`, then return the captured result. I keep the local clear unconditional so the user is logged out locally even when the network call returns an error result. Callers still get the same result type, so nothing else has to change. A test should check that the remote logout call happens before local state is cleared, and that local state is cleared on both success and error results.

Separately, the class has `putIgnoreUpdateVersionCode` but nothing to read the value back, so update checks cannot tell which version the user chose to skip. I'm adding a getter that delegates to `spOperator.getIgnoreVersionCode_2()`. It is unclear why that accessor carries a `_2` suffix. I still need to confirm it reads the same key that `putIgnoreVersionCode` writes.